The China IP list refresh always downloads from one fixed address. If that address is blocked, slow or moved, users cannot point the app at a mirror. They want the download address to be a setting, `china_ip_list_url`. When the setting is unset, the current published address should still be used. A refreshed list must also land in the range set that routing now reads.

Right now `ChinaIpListFetch` opens a hard-coded URL through the local SOCKS proxy on `socksPort`. It rejects a list that is too small, writes the raw text to china_ip_list.txt and then swaps the parsed set into `ChinaIpCache.cidrs`. I plan to read the address from the "bravinex" shared preferences, with the old address as the default, so existing installs behave the same. The probe hosts in `ProbeTargets` follow the same setting-with-default pattern. I still need to check that "bravinex" is the preferences file the rest of the app writes to.

The in-memory target also changes. Routing now uses `ChinaIpList.ranges`, an AtomicReference of Inet4Range arrays that is swapped whole. So the fetch should store `ChinaIpList.parseCidrs(cidrs)` there, and parseCidrs skips any line that is not an IPv4 CIDR.

For a bad or non-HTTP address, the thrown exception should land in the existing catch. The fetch then fails before the file is written or the ranges are swapped.

Tests should cover four cases:
- With the setting unset, the default address is used.
- A custom value is honoured.
- A malformed URL leaves both the file and the ranges untouched.
- A good list replaces the ranges.